The wallet tab's unauthorized screen has no way to leave the bottom-navigation tabs. A signed-out user there cannot get back to the start to sign in or register. That screen needs a working exit that takes the user back to the start.

MainNavActivity hosts the bottom navigation for the watchlist, explore, wallet and profile tabs. It already has helpers such as openLink, close and logout. The wallet's unauthorized screen probably talks to its host through the Navigator interface and expects a dismiss call. This activity does not implement Navigator, so nothing answers that call. I will make MainNavActivity implement Navigator and back dismiss with the existing logout. Leaving the tabs from that screen then means going back to the start, where the user can sign in or register. I am not using close here, because finish alone would just close the app and never reach the start.

I should check whether Navigator declares anything besides dismiss. I should also check how the wallet fragment gets its Navigator, probably by casting the activity. If it casts, the activity has to implement the interface directly. I also need to confirm that logout clears the session and routes to the start screen. A test should pin down that calling dismiss on the activity runs the logout path and lands on the start screen.